Several fragments wrap calls in casts that do nothing. One is the cast to ActivityResultLauncher on registerForActivityResult results. Another is the cast to String on scan results' getContents(). These clutter the code and hide the real types from readers and tools. The casts should go, and behaviour must not change.

In RfidReaderFragment the ML Kit branch assigns activityLauncher by casting the return of registerForActivityResult to a raw ActivityResultLauncher. The scan result handler also casts set.getContents() to String before passing it to sendCode(2, ...). Both casts are probably redundant. registerForActivityResult should already return a typed launcher, and getContents() presumably already returns String. The raw cast is worse than noise, because it throws away the launcher's generic type. I'll drop both casts and keep the surrounding logic as it is. That includes the isMLKitEnabled guard and the resultCode == -1 check that dismisses loadingDialog before sending.

The same pattern turns up across other fragments and controllers, with casts on launchers, on getContents(), and on LiveData or observable getters. I'll clean those consistently rather than only here. I still need to check that each field's declared type is compatible, so the code compiles without the cast. A raw field assigned a parameterized launcher is fine. No runtime behaviour changes, so the compile succeeding and the existing scan flows working unchanged is what matters. No new test is really needed.